The loyalty history screen pages its operations through an in-house paging type, while the rest of the app is moving to the standard AndroidX Paging library. Because of this, the screen cannot share the common paging adapters and load-state handling, and its fetchers are not consistent with other screens. The loyalty view model should expose its history and bonus data in the AndroidX form. It should keep the same screen behaviour: history pages of 14 items, loaded off the main thread.

Today LoyaltyHistoryViewModel holds a lazily created MediatorLiveData of the project's own PagedData, reads it once at construction, and exposes it as read-only LiveData. Each load method launches in viewModelScope and invokes its use case once, assigning the result straight to the LiveData. The fetcher contracts are changing. LoyaltyHistoryFetcher.fetchHistory now returns a Flow<PagingData<LoyaltyHistory.Operation>>, and UserLoyaltyFetcher.fetchUserLoyalty returns a Flow<DataEvent<UserLoyalty>>. Both are suspending. So the view model can no longer assign a single value. It has to call the named methods and collect the flows, pushing each emission into the LiveData.

I keep the MediatorLiveData-plus-lazy arrangement rather than switching to asLiveData or cachedIn. This keeps the public LiveData types and the construction-order guarantee the comment describes. Only the element type changes to androidx PagingData. Collection stays on the main thread, so setting value directly remains valid.

One consequence: collect never completes for a pager flow. Repeated calls to loadLoyaltyHistory or loadUserBonuses will stack collectors rather than having the last call win, so the existing comment about overlapping calls probably needs a look. The paging config also changes, from (14, 0, …) to PagingConfig(14, 14, false). I should confirm that the 14-item page size is kept and that history still arrives.